The lock manager gets lock state wrong under concurrency. A transaction at the head of a lock's wait queue that retries is pushed to the back and can starve. Granting a compatible lock can lower the lock's recorded mode below what its holders need. Releasing a transaction's locks can interleave with other work on the shared lock table. We want waiters served fairly, lock modes that stay correct, and consistent lock release.

When a request has to wait, the code first calls removeWaiter(transID) so that a retry never queues the same transaction twice. Then, if lockWaiters is still non-empty, it appends the request and returns false. So a transaction that was first in line, got woken and retried goes behind everyone who arrived after it. Under steady contention it may never be granted. I record whether the head waiter's _transID equals transID before the removal. If it does, the request skips the "join the back" branch and goes on to the normal compatibility check. Waiters that were not at the head still go to the back, so arrival order holds.

On grant, setLockMode(lockMode_) overwrites the entry's mode. If a request with a weaker compatible mode is granted while stronger holders remain, the entry then shows the weaker mode, and later compatibility checks can let in conflicting requests. Using _LockUpgrade[lockEntry._lockMode][lockMode_] keeps a mode that covers both. I need to confirm that the table's row for the unlocked mode returns the requested mode, so a first grant still works.

The release path syncs only on transRec_. The grant side probably works under _lockHashTable, so I take that monitor first and then transRec_. I need to check that every other path that takes both monitors takes them in that same order, or I risk a deadlock. Tests should cover a head waiter that is granted on retry ahead of later arrivals, a mode that does not drop after a compatible weaker grant, and a release running alongside a grant.